The composer code overstates itself: some doc comments describe layout (where the audience appears, what the selector opens over) that the methods do not guarantee, and the privacy-options failure log says "failed" twice. Trim these so they match behaviour, alongside opening the share composer from the launcher.

In `ComposerFragment`, the privacy-options callback's `onFailure` logs `query + " failed: " + error`. The word "failed" adds nothing, because the callback name and the error already say so. I'll log just the query and the error. The comment on `onPrivacyOptionsLoaded` promises the selected audience is "shown above the text". The method only stores the `SelectablePrivacyData` into `composerModel` and asks `audienceEducatorController.maybeStart` whether an educator explains it. Where the audience is drawn is not its concern, and may differ between composer types now that a share composer is reachable from the launcher.

Likewise, `openAudienceSelector` hides the bottom bar when `overlayMode` isn't `AUDIENCE_TYPEAHEAD`. "Over the composer" claims more than that, so I'll keep only "in place of the bottom bar". Nothing else in this file changes, so behaviour stays the same apart from the log text. Any test or log filter matching the old " failed: " wording still needs a look. I'm keeping the matching comment trims in the share params, configuration and scroll gatekeeper classes in step.